Recording audio from the capture screen can deliver the result to an outdated handler. If the caller passes a new audio-result callback on a later recomposition, the permission-result callback and the record-audio action keep the callback captured the first time. The result then goes to stale state. Both should always call the current audio callback so recorded audio reaches the right place.

In CaptureUtils, the audio permission callback (a TaskListLambda) and the record-audio action (a PlayerPermissionAction) are remembered through composerImpl.G(). They are rebuilt only when audioPermissionChanged or audioActionChanged is true, or when the slot is still empty. Both objects capture onAudio. Neither change flag includes onAudio, though. The first checks audioRequested, activity and showAudioRationale. The second checks context, activity, showAudioRationale, audioRequested and audioPermissionLauncher. So a fresh onAudio lambda from the caller is ignored, and the cached objects keep calling the first one. The cause is a missing key in the remember-style change checks.

The fix is to OR composerImpl.f(onAudio) into both flags, matching how the other captured values are keyed. I use f rather than h to match how showAudioRationale and audioRequested are checked here, though what each of those checks compares is unclear. Keying on onAudio means a caller who passes a new lambda on every recomposition also rebuilds both objects every time. That is acceptable and matches the pattern. errorMessage and pendingAction are also captured but not keyed. They may be stable state holders, but that still needs a look. A test should recompose with a different onAudio and check that granting permission and recording both call the new callback, not the old one.